AutofitTextView reads its custom XML attributes (sizeToFit, minTextSize, precision) through a hand-maintained StyleableIds holder rather than the project's generated R.styleable entries. The other custom views are being moved off their holders too. The holder can drift from the declared attributes, so this view should read its attributes from the same source the build generates.

Right now the constructor calls obtainStyledAttributes with StyleableIds.AutofitTextView and then looks up StyleableIds.AutofitTextView_sizeToFit, _minTextSize and _precision. The defaults are true, the current tempMinSize and DEFAULT_PRECISION, and the array is recycled afterwards. The risk is that those indices only stay correct if someone keeps them matching the declare-styleable by hand. The generated R.styleable.AutofitTextView array and its index constants are correct by construction. Other views such as the calendar header and the pager indicator are moving from a similar holder to R.styleable as well, so this keeps the project consistent.

The fix is a direct swap. I import com.valdarex.R in place of com.valdarex.resources.StyleableIds and point all four references at R.styleable. I leave the defaults, the attrs null guard and the recycle call alone, so behaviour stays the same when an attribute is absent. Two things still need a look: that the attrs XML declares AutofitTextView with exactly these three attribute names, and whether StyleableIds has any other users before it can go. A useful test inflates the view from XML with and without each attribute set and checks that sizeToFit, the minimum size and the precision come out as expected.